The app's resources now live under the package com.drawapp.magicdoodle, but several screens still reference the app name and some view IDs through com.bytedance.R. That breaks the build. Saving, sharing and the screens' buttons need to resolve these resources again, and saved files must keep the app-name-based file names.

In ShowWorkActivity, saveImageToAlbum builds a gallery file name from the app_name string with spaces stripped, followed by "_", a yyyyMMddHHmmss timestamp and ".png". It reads that string through the fully qualified com.bytedance.R class. The app's generated R class now lives under com.drawapp.magicdoodle, so that reference probably no longer resolves. ColoringActivity, WorkActivity and WorkActivity2 fail the same way for app_name and for the image, home and title IDs.

The fix is to point each qualified reference at com.drawapp.magicdoodle.R. One alternative is to switch these lines to the plain R used nearby. I'm avoiding that because the plain R may come from a different module than the one that owns app_name. Changing only the package keeps the intent explicit. File names should stay the same as long as app_name has the same value. I still need to search the rest of the project for any remaining com.bytedance.R references. For testing, a build should compile, and saving an image should produce a file named from app_name plus the timestamp.